Under the Robolectric test host, the video export stops at the muxer. Its native library is a device codec library that is not present here, so every export fails and the app falls back to the raw clip. Host tests should let an export run past the muxer and write a real output file. That way pages like the merge screen can be checked on their success path, not only on the failure path.

Right now the AppHost runner config registers the instant scroller shadow and the ShadowNativeDraw2D shadows, but nothing for the taopai MediaMuxer. Its natives (nInitialize, nAddVideoTrack and the rest) have no library to bind to under Robolectric. The merge test even documents this: the export fails, the recorded clip goes on, and the tip is GONE. I am writing a shadow that backs each native handle with the platform android.media.MediaMuxer. It opens the muxer on the IO context's path or fd, and it builds the track formats from the codec id and sizes. The natives are static, so a shadow is the narrowest seam. Rewriting the export path so it skips the muxer would test less. The shadow does not apply the display matrix, so tests should not depend on it.

The shadow has to go into AppHost's @Config shadows so every host test gets it. Tests that set their own @Config, like TPMergeVideoActivityTest, also list it. That test should wait until a "video-" file shows up under the cache dir, then check the page is not finishing and the tip is VISIBLE.